The exit control in the p001 activity is held in a field named `existBtn`, which misreads as "exist" rather than "exit". Every reference in that activity has to say "exit" so the code reads as what it does: a button that closes the screen. The same fix is being made in p002, so both activities should agree. This is a readability cleanup only. The button's position, its focus highlighting in blue and transparent, and its click calling `exit()` must behave exactly as before.

In p001, `existBtn` is the ImageView found by `R.id.imageButton2`. onCreate places it with margins computed from `DisplaySet` (608/640 of the width on the left, 448/480 of the height on the bottom). It is made focusable, given a focus listener that switches its background between `Color.BLUE` and `Color.TRANSPARENT`, and given a click listener that calls `exit()`. The only problem is the name. "exist" is a misspelling of "exit", and anyone reading the code or searching for the exit control trips over it. p002 is getting the same rename along with clearer margin constant names, so p001 should follow the same convention.

I'm renaming the field to `exitBtn` and not something like `closeButton`. It keeps the existing abbreviated style, matches the name p002 now uses, and makes the smallest semantic change. The view id `imageButton2` stays as it is. Renaming it would mean touching layout XML and `R`, which is out of scope for a pure identifier fix.

Every use has to change together: the declaration, the `findViewById` assignment, the cast to `MarginLayoutParams`, `setFocusable`, both listener registrations, and the two `setBackgroundColor` calls inside the anonymous focus listener. The inner class refers to the outer field by name, so missing one would break compilation rather than fail silently. That makes the compiler the main check. I still need to search the rest of the class for any later use of `existBtn`, for example in key handling. No behavior should change, so a smoke check that the button still appears, highlights on focus and exits on click is enough.